The factory that builds cached data sources creates a single FileDataSource of its own and stores it in a public field. Per the class documentation, each created source has its own FileDataSource for cache reads. This shared instance looks like it is meant for reuse but is not, so it should go.

CachedDataSourceFactory builds a FileDataSource in its constructor and exposes it as the public fileSource field. The class comment says each created source has its own FileDataSource for cache reads, so this instance is probably never used when sources are built. Keeping it is misleading: a reader might think cache reads share one stateful FileDataSource across sources, which would be wrong because a data source holds open-file state. I drop both the field and its construction. The cache and upstreamFactory setup, including the DefaultBandwidthMeter wiring, stays as it is.

I'd rather remove the field than wire it into createDataSource, because sharing one instance would break concurrent or overlapping reads. Since the field is public, I still need to check whether anything else in the project reads fileSource. A test should confirm that two sources from the factory read from the cache independently.